The data-binding classes for the profile visibility checkbox and related screens override and call base-class methods with unclear single-letter names. Their observable fields and binding-adapter helpers use unclear short names too. They should use the standard androidx data-binding API instead, so they build against the real library and can be read and maintained. The checkbox's checked and enabled behaviour must not change.

Today ProfileVisibilityBinding2 overrides i(), n(), p() and u(int, int, Object). After setting a dirty bit it calls f(35) and w(). It reads the observed int through a field named e. It sets the checkbox through L5.F3_2.a. From the bodies I can tell what each one is. i() reads and clears dirtyFlags under the lock and then writes the checkbox, so it is executeBindings. n() reports dirtyFlags != 0, so it is hasPendingBindings. p() sets dirtyFlags to 4 and rebinds, so it is invalidateAll. u() is the field-change hook. f and w are notifyPropertyChanged and requestRebind, and .e is the value that get() returns. The sibling bindings (GoalItemBindingImpl, ProfileCheckBinding, ResetPasswordBinding2) are moving to ViewDataBinding, ObservableInt/ObservableBoolean and IncludedLayouts in the same way, so this class has to follow. Otherwise its overrides will no longer match its base class.

The renames keep the logic exactly as it is. The one real hazard is onFieldChange. The library signature orders the parameters as (int localFieldId, Object object, int fieldId), not (int, int, Object). So I reorder the parameters and keep the names. The body still checks localFieldId 0 and fieldId 0 before setting bit 1. I also need to check that the method I call on CompoundButtonBindingAdapter really exists under that name, since the goal item binding calls setChecked. A test should pin down three things. invalidateAll followed by executeBindings sets the checkbox's checked and enabled state. A change with localFieldId 0 and fieldId 0 makes hasPendingBindings true. Any other localFieldId returns false.